Images appended to a form should be shown as icon items that use the same style definitions as text items. Today the icon item is typed against the old style type, which no longer matches the item base class, so forms cannot place styled images with it.

The icon item's four-argument constructor passes its style straight to `super(null, label, 3, style)`. The three-argument constructor and both `setStyle` overloads (with and without the apply flag) also take `Style`. `Item` now takes `StyleDef` in its constructor and in `setStyle(StyleDef, boolean)`. `Style` looks like the base for painted decorations such as `FrameBorder`, not for attribute-carrying definitions. So the super call probably no longer resolves, and the `setStyle` methods would overload rather than override what `Item` does with fonts, colours and layout flags.

I'll switch every style parameter in `IconItem` to `StyleDef` rather than converting between the two types. With that, `FormScreen.appendImage` can create `new IconItem(null, image, style)` instead of a label-less `ListItem`. Its comment has to follow. A null style still has to work, because the two-argument constructor passes null. A test should append an image with a style and with null, and check that the item lays out. It should also check that `setStyle` on an `IconItem` reaches `Item`'s handling.